Several view-binding classes call the Butter Knife helpers under single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Other bindings call `findRequiredView`, `castView` and `findRequiredViewAsType` for the same work. A few bindings also look up ids through `R.ViewIds` rather than `R.id`.

This mix makes the bindings hard to read and review. It also probably doesn't line up with the Butter Knife API the project builds against.

Every binding, starting with the schedule screen, should use the standard named helpers and `R.id` ids. Views must still bind to the same fields and click handlers.

`ScheduleActivity_ViewBinding` binds two recycler views, two image buttons, three text-and-layout fields, a calendar view and a syllabus button. It does this through `Utils.c`, `Utils.b` and `Utils.a`. The names say nothing about what each call does, so I have to infer it from the arguments. Elsewhere, bindings such as `DoubtCenterDetailsFragment_ViewBinding` already call `findRequiredView`, `castView` and `findRequiredViewAsType`. The code base therefore uses two vocabularies for one job, and the named one is the one Butter Knife documents.

The mapping has to be exact, and the argument shapes settle it.
- `Utils.c` takes the source, an id, a description and a class, and assigns straight to a typed field. That is `findRequiredViewAsType`.
- `Utils.b` takes the source, an id and a description, and returns an untyped `View` kept for the listener. That is `findRequiredView`.
- `Utils.a` takes that already-found view plus an id, a description and a class. That is `castView`.

I considered keeping the short names through a local alias or wrapper. That would only keep the unclear form alive, so I'll call the library names directly.

The rest of the file should stay as it is.
- The `view7f0a0372`, `view7f0a00e2` and `view7f0a05ad` fields still hold the clicked views for unbinding.
- The `DebouncingOnClickListener` instances still forward to `onViewClicked`.
- The description strings are unchanged, so failure messages read the same.

The syllabus button is the one edge case. It has no field, only a click handler, so it gets `findRequiredView` with no cast. I must not add a `castView` there or invent a field. This file already uses `R.id`, so it needs no id change.

Other bindings need the same treatment:
- `ReportPostFragment_ViewBinding` and `LeaderBoardFragment_ViewBinding` still use the single-letter helpers.
- Several fragments, including the doubt-center, report-post and meet-faculty bindings, reference `R.ViewIds`. Those should move to `R.id`.

I still need to check any remaining bindings for the short names or `R.ViewIds`. I also need to confirm that the `Utils` class on the classpath actually exposes the named methods with these signatures.

Compiling the project is the first check. At runtime, a test should open the schedule screen and confirm three things:
- Every bound field is non-null and of the declared type.
- Tapping the list, back and syllabus buttons reaches `onViewClicked` with the right view id.
- After unbind, the listeners are cleared.

A similar smoke check on each other touched fragment would catch a mistyped id or a swapped helper.